FacebookViewModel$ResultForwarder uses an Intrinsics class from the app's own package, and that class exposes an unclear method name, ˋ, for its null checks. The forwarder should use the standard Kotlin runtime null-check helper so it compiles against real libraries and reads clearly.

Right now the forwarder imports br.com.sylevan.consumidor.Intrinsics and calls Intrinsics.ˋ on the throwable in onFailure and on the user in deliverUser before handing them to the wrapped result. The name ˋ says nothing about what it does, and the class sits in the app package instead of the Kotlin runtime. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. That keeps the behavior: a null argument fails fast with the parameter name before result is touched. I am not writing a custom null check, because the sibling view models are moving to the same runtime helper, and one convention is easier to maintain.

The same replacement has to happen in FacebookViewModel and GoogleViewModel. Other classes in the app package, such as DefaultConstructorMarker, CallbackManager and RecyclerView, are also being replaced by their library equivalents. I still need to check whether any code keeps referring to the old app-package Intrinsics. A test should pass null to onFailure and to deliverUser and expect an exception that names "throwable" or "data", without the wrapped callback being called. It should also check that a non-null user or throwable is forwarded unchanged.